When a batch BOM change notice run is stopped from the progress bar (close, then confirm the prompt), the run does not fully stop. Bills already being processed may finish, but BOMs of a different BOM type that were queued behind the current group still get change notice bills generated. A stop should end the whole run, so that no later BOM type group is touched once the user has confirmed.

The batch change form processes the selected BOMs in groups. The groups are probably split by BOM type and cut into batches by the `batchBomEcoBatchSize` parameter. When the user closes `pdm_batchbomprogressbar` and answers the `checkContinue` confirmation, the stop probably only breaks out of the loop for the type currently being processed. The outer iteration over types then carries on, and a later type, such as the single type-501 BOM queued after 300 type-500 BOMs, still produces a `pdm_bom_eco` bill. I need to find where the stop flag or cancel state is checked. It should be checked, or made to propagate, at the level that walks the types and not only inside one batch loop. The alternative of clearing the remaining queue when the dialog closes seems more fragile than checking one shared stop state before each group and each batch.

The test should pin down two things. First, with batch size 1 and 300 BOMs of the first type, stopping leaves fewer than 300 bills. Second, no bill's first `pentry` row has a `pentrybom.id` equal to the type-501 BOM 2000. Ordering matters here: BOM 2000 is listed first in the selection, so the grouping must put the larger type first for the test to mean anything. I should confirm that grouping order. Bills created before the stop should stay as they are.